The activities and adapters are full of redundant casts, such as (LinearLayout)findViewById(...) or (String) on values that already have that type. The IDE flags these as warnings and they clutter the code. The casts should go, with no change in behavior.

In Main2Activity's onCreate, each view lookup for LLGraph, LlTraining, RvQrCode and imLogout is wrapped in an explicit cast to LinearLayout, RelativeLayout or ImageView. This is probably left over from when findViewById returned a plain View. On a current compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so the casts do nothing except raise redundant-cast warnings. Removing them gives the same runtime check when the value is assigned to the typed field, so a mismatched layout ID still fails, just as before.

The same cleanup belongs across the project: view-holder lookups in the adapters, toolbar lookups, (String) casts on sessionManager.getUserId().get(...), and numeric casts in GraphActivity's bar-entry loop. I am not reworking anything else. There is no new logic, so no test is needed beyond the build compiling cleanly and the screens still loading their views.